The FinAppCallback interface declares its methods with meaningless parameter names like str, str2, i and z. Anyone implementing or calling it has to guess what each argument means, such as which string is the title and which is the message, or what the boolean signals. The parameters should have descriptive names so the interface documents itself.

Right now every String parameter on FinAppCallback is called str or str2, ints are i, booleans are z, and the ApiCallback is apiCallback. The types alone do not tell an implementer that sendData takes a title and a message, that invokeCallback and requestDataAsync take an API name, its params and a numeric id, or that setStatus and dispatchEvent take an app info string. The fix is to rename the parameters to match how implementations probably use them: reason for sendEvent; title and message for sendData; name, params, id and callback for the two API methods; appInfo elsewhere. The booleans need different names. setStatus takes active, while setStatusAsync's flag reads as hasNewVersion. Reusing one name for both would hide that difference.

Only parameter names change. Types, order and method signatures stay the same. Java binding ignores parameter names, so implementing classes and any Stub/Proxy code keep compiling and behaving the same. Implementations are worth a look so their names match. No behavioural test applies. The interface only needs to compile unchanged against its existing implementors.